The story publishing and group-image code posts work to the story file sender handler using bare integers (0, 1, 3, 4) as message codes. Reading the call sites, it is impossible to tell which operation each number triggers (copying files, uploading, or the two insert variants) without opening the handler and matching numbers by hand. That makes mistakes easy and reviews slow. Every call site should name the operation it requests, with no change in behaviour. The same operations must be dispatched and nothing else should change. The MTS manager code is getting the same cleanup.

HiStoryHandler hands work to sStorySenderHandler through obtainMessage with literal what codes. The publish path sends 3 for one group of story types and 4 for the group that includes cases 5 and 6. The story-file upload and the group-image upload both send 1. The group-image update path sends 0, and a comment explains that 0 copies the files first and CopyGroupImageCallback picks up from there. The payload objects and callbacks are set up beside each call, so the only thing that is hard to read is the number.

I will replace each literal with a named constant on StoryFileSenderHandler: STORY_COPY_FILE, STORY_UPLOAD_FILE, STORY_INSERT_COPY_FILE and STORY_INSERT_CREATE_FILE. The names come from what the surrounding code does with each code. The handler owns the what codes, so the constants belong on the handler and not as private copies in HiStoryHandler. Private copies would just be a second list of magic numbers that could drift. I still need to check whether these constants already exist on StoryFileSenderHandler. If they do not, I must add them there with exactly the values 0, 1, 3 and 4, and make its dispatch switch use them too. The HwMtsManager call sites into MtsMsgSenderHandler and MtsMsgReceiveHandler are getting the same treatment, so the style will match.

The main risk is swapping a value. For example, giving insert-copy 4 or insert-create 3 would silently send a story down the wrong path with no compile error. I will match each name against the handler's existing branches, not just against the numbers. The comment about what 0 remains correct if STORY_COPY_FILE is 0, though it could refer to the name instead. Nothing else about parameters, callbacks or the return of JUSP_OK changes. A useful test captures the Message sent for each entry point: publishing the types that reach the insert branches, uploading story files, uploading group images and updating a group image. It should assert that each what equals the constant that the handler's switch treats as that operation.